The listening unit list screen no longer builds against the shared utility library. That library now provides the fragment base class, the request task and the main activity's title method under different names, and the ad config exposes the book identifier as bookId rather than id. The sibling screens (listening start, pattern, letter) are already moving to the new names. This screen should compile again and behave as before: the same title, the same per-book unit folder and the same unit-list request with the same book id, fetched only when no units are held yet.

Right now listeningUnit extends BaseFragment. In onViewCreated it sets the title with mainActivity.setTitleBar and builds unitDir from MainApp.filesDirPath plus "/book", MainApp.adConfig.id and "/unit/". If units is null or empty, it creates an ApiTask, fills a parameter map with funcid 140, marketid "E" and the bookid taken from adConfig.id, sets method = 1 and the listeningunit URL, and runs the task on ApiTask.cachedThreadPool. If units already holds entries, it calls showUnits. The trouble is that the shared utilities and MainApp's config have been renamed, so every one of those references is now out of date.

The fix is to rename and change nothing else. The base class becomes ImageFragment, the task class becomes ApiRequestTask, its field becomes requestMode, the pool becomes ApiRequestTask.cachedThreadPool, the title call becomes setTitles, and the config field becomes bookId. I'm not adding adapters or keeping the old names around. The neighbouring fragments are being converted in the same way, and a mix of old and new names would leave two base classes in use. The fetch condition, the parameter values, the URL and the directory layout stay exactly as they are, because cached unit folders on devices depend on that path.

I still need to check that ImageFragment provides the same mainActivity field and lifecycle hooks this class relies on. I also need to confirm that requestMode = 1 means the same request kind that method = 1 did, and that bookId holds the value id used to hold. A test should check that unitDir still resolves to the same "/book<id>/unit/" path, that the request still sends bookid, funcid 140 and marketid "E", and that a non-empty units list skips the fetch and goes straight to showUnits.